The card-actions chat message holder looks up its views, colours, layouts and the timeout string through separate holder classes (ViewIds, ColorRes, LayoutRes, StringResources) instead of the app's own generated resources. In this app those lookups need to resolve against the app's real resource IDs so the holder builds and inflates correctly. The wanted outcome is that card messages, with their cards, action rows, bubble colours and the "Timeout" label, inflate and theme from the app's resources. Their look and behaviour should not change. The sibling chat holders need the same treatment so they stay consistent.

Right now CardActionsHolder finds every view through constants like ViewIds.cardMessageLayout, ViewIds.cardList and ViewIds.actionLabel. It reads bubble and border colours through ColorRes.bubbleBackgroundColor, ColorRes.actionsBorderColor and ColorRes.actionTextColor. Its two nested adapters inflate LayoutRes.cardItem and LayoutRes.cardActionItem, and the timeout label comes from StringResources.actionTimeout. None of these names point at the app's generated resource class. For the holder to work in this app, each lookup has to land on an ID that the app's resource build actually produces. I probably shouldn't count on those indirection classes staying in step with the XML.

The file sits in the package `unnamed`, so the app's resource class isn't visible to it automatically. It needs an explicit import of com.telgani.R. After that, every ViewIds.x becomes R.id.x, ColorRes.x becomes R.color.x, and StringResources.actionTimeout becomes R.string.actionTimeout. The two layouts are the exception. Layout resources are named after their files, which are snake_case, so cardItem becomes R.layout.card_item and cardActionItem becomes R.layout.card_action_item. The ids and colour names keep their camelCase because that is how they are declared. I still need to confirm each one against the XML, especially cardLeadingSpace, cardImage and cardActionsList inside card_item, and actionDivider and actionProgress inside card_action_item.

I could instead keep the holder classes and fill them with values from R. That leaves a second copy of every resource name that can quietly drift, and it saves nothing. ChatActionViewHolder, ChatBubbleHolder and TextInputViewHolder are getting the same direct R references in this change. One consistent style across the chat holders is easier to follow than a mix. Once nothing references the old holder classes, they can probably go, but I'll check for other users before deleting anything.

I'm not touching behaviour. The layout params stay: a MATCH_PARENT header, a title bubble at getMaxWidth(), an actions container with 4dp top and 16dp bottom margins, and cards 30dp wider than the bubble with an 8dp trailing gap. The horizontal LinearLayoutManager, the rounded 12dp drawables, the SRC_ATOP tint on the actions list, the link movement method on subtitles, and the "Timeout" versus raw status-message branch are all unchanged. One point to check is what ThemeUtils.getThemeColor expects. The holder passes a colour resource ID to it. If it resolves a theme attribute instead, R.color would be the wrong kind of resource. I'll read its implementation to confirm it takes a colour ID.

The padding rows in the action adapter set their container background to the bubble colour and hide the divider. They use the same colour resource, so they need the same rename or they'll diverge from the card background. The timeout string needs an `actionTimeout` entry in the app's strings, with any translations, or the lookup fails to compile.

Most of the verification is the build itself, since a missing R entry is a compile error. Beyond that, a small instrumented test should inflate card_item and card_action_item and assert that each id the holders use returns a non-null view of the expected type. It should also resolve the string and colours the holder reads. A bind test with a status message of "Timeout", in any case, should show the localized string, and any other message should show as is. That pins down the one string lookup that moved.